The common JS-bridge API class still reads the app channel and build version from the old `AppConfig` singleton, which the rest of the app is moving off. It also parses coordinates and the map mode through a dynamic-layout render helper that has nothing to do with bridge code.

I want the environment call and the distance and map calls to keep returning the same values while no longer depending on either of those. That way the old config and the dynamic-layout package can be dropped from this module without breaking the JS callers.

Right now `SLCommonApi` does three things that matter here. It turns `latitude`/`longitude` values from the source and destination maps into doubles with `ParseUtils.parseDouble(String.valueOf(...))` and feeds them into the Haversine distance. In the map call it parses `latitude`, `longitude` and `mode` the same way, with `mode` defaulting to 3. In the environment call it fills `channel` and `buildVersion` from `AppConfig.getInstance()`. None of that logic is wrong. The problem is where it comes from. `ParseUtils` lives under `dynamiclayout.render.smartwrap`, and `AppConfig` is the config holder that sibling APIs such as `AppStoreApi` and `SLCompassApi` are being moved away from, toward `BaselineState`.

For the config reads I follow what the other files do. `channel` comes from `BaselineState.getProps().appProps().channel()` and `buildVersion` from `BaselineState.getBuild().buildNumber()`. The one thing I need to confirm is that `buildNumber()` produces the same value, in the same form, that `getBuildVersion()` did. JS consumers may compare it as a string. A name match alone doesn't prove they are the same field.

For parsing I could write a small local helper. The lighter option is to reuse the parse utility `DaltaVoContainerApi` is switching to, `e0`. Its name is unclear, but it offers `k` for doubles, `l` for floats and `m(String, int)` for ints with a default. Using `e0.k` and `e0.m(..., 3)` keeps the call shape identical to the current one. It also keeps this class consistent with its neighbour instead of adding a third parsing convention.

The edge cases all come through `String.valueOf`. A missing key becomes the text "null", and non-numeric junk must fall back rather than throw. For the distance, a bad coordinate has to give the same fallback as before, probably 0, or the four-decimal rounded result changes for malformed input. For `mode`, "null" has to yield 3. I still need to check that `e0.k` and `e0.m` handle "null", empty strings, surrounding whitespace and values like "3.0" the same way `ParseUtils` did. If `e0.m` rejects "3.0" where the old helper accepted it, callers sending floats would silently get mode 3.

Beyond this class, the remaining `AppConfig` and `ParseUtils` users across the module need the same treatment before either dependency can go. The import list should then lose both old imports.

Tests should pin down three things. First, the environment map carries the same `channel` and `buildVersion` values as before. Second, the distance between two fixed points is unchanged to four decimals. Third, parsing "null", "", "abc", "12.5" and "3" gives the same doubles and the same mode, including the default of 3, as the old helpers did.